The BigDecimalUtils helpers have numbered names such as divide2, divide3, add2 and multiply2, which say nothing about how they differ. Callers across the app, including this TCM assessment fragment's progress bar, should use the clearer names for the same arithmetic. Readers should be able to tell which helper to use without opening the utility class.

In this fragment the previous-question and next-question paths set mProgressBar from BigDecimalUtils.divide2(currentIndex, questions.size(), 2). That result goes through multiplyScaled by 100.0 at scale 0 and is cast to int. By the comment, index 3 of 10 gives 0.30 and shows as 30. The arithmetic is fine. The trouble is the name: "divide2" reads like "divide at scale 2" or "second variant", and there is also divide3, which is probably a different rounding mode. The rename is part of a wider cleanup of the utility class. divide2 becomes divide, divide3 becomes divideRoundDown, and add2 and multiply2 become add and multiply. Judging by the new names, divide3 seems to differ from divide in its rounding.

The only edit here is switching both call sites to divide. Arguments, scale 2 and the multiplyScaled call stay the same. Renaming instead of adding aliases keeps a single name per operation. That means every caller has to move at once: the other assessment fragment, the food-weight adapter, the nurse guide, the ruler view, blood sugar, the food dialog and the insurance details screen. I also need to confirm that no leftover divide2 overload resolves to something else. A test should check that divide(3.0, 10.0, 2) still gives 0.30, so that the progress stays 30.